The HTTP helper's method for sending parameterised requests, makeHttpRequest, is a vague name. It says nothing about how the call differs from other request methods. The method is being renamed so the call is clearer to read. Every background task that calls it has to use the new name, or the app will not compile.

Right now VoucherDetailTask makes two POST calls through activity.sessionState.makeHttpRequest, passing a URL, "POST" and a list of name-value pairs. One fetches the voucher detail, the other the terms and conditions. The parsing that follows reads the two returned JSONObjects. The need is a rename of the helper method to requestWithParams. The old name is used across many tasks in the app, all through the same helper objects (sessionState, jsonParser, helper, filterStore, routeHelper). So in this file I only change the method name at both call sites. The arguments, URLs and parameter lists stay exactly as they are.

I could keep a deprecated alias on the helper. A clean rename of every caller is simpler, though, and avoids two names for one thing. That means updating the redeem, history, draw, shop, hotspot, medical, accommodation and other tasks together, plus the helper class itself, which I still need to check. The main check is that the project compiles with no makeHttpRequest left anywhere. A quick request against one endpoint should confirm the JSON handling is unchanged.